The board classes reach the shared game settings object under mixed static names on GameActivity: some use `options`, others `gameOptions`. Clock should read the board size and the mark-completed-piles preference from the same single settings reference every other board uses, so the code compiles and stays consistent.

Clock reads GameActivity.options in two places. In updateMarks it reads markDone. In setUp it takes the GameOptions object and writes boardWidth as 525 and boardHeight as 560. Sibling boards such as Cicely and Colorado use the same `options` field. MilliganCell, Midshipman, Martha and CardImage use `gameOptions` instead. The shared static on GameActivity is being unified under one name, `settings`, of type GameOptions. Once that happens, any leftover `options` reference breaks the build.

The fix is a pure rename of the field accessed. I keep the local variable name gameOptions and its GameOptions type so nothing else in setUp shifts. I am not adding an alias field on GameActivity. That would leave two names pointing at the same object and keep the inconsistency. Behaviour should not change, because the values written and read are the same.

I still need to check GameActivity and all other board classes for stray `options` or `gameOptions` uses. A test should confirm that after setUp, settings.boardWidth and settings.boardHeight hold Clock's values, and that completed-pile marks still follow markDone.